This template adapter binds and inflates its rows through opaque calls on ViewDataBinding. It casts their results and reads an unexplained field, c, to get the row's root view. That is hard to read and hard to keep working across data-binding library versions. The adapter should get and create its bindings through the public, documented data-binding API. Row behaviour must stay exactly the same.

Right now onCreateViewHolder inflates layout 2131558489 without attaching it to parent. It does this through ViewDataBinding.K with a trailing null argument, casts the result to SingleTextBinding and passes its c field to TemplateViewHolder. onBindViewHolder gets the binding back with ViewDataBinding.I on the itemView, followed by a cast. Neither name says what it does, and both depend on internal members. I'll switch to DataBindingUtil.inflate, keeping the same inflater, layout id, parent and false attach flag, and use getRoot() for the holder's view. On bind I'll use DataBindingUtil.getBinding on itemView. Its generic return type lets me drop the casts, and an explicit type witness covers the inline inflate call.

The text, tag and click-listener setup stays untouched. I still import ViewDataBinding here, and I probably shouldn't drop it without checking whether anything else in this file uses it. The other adapters that use the same internal calls need the same treatment for consistency. A test should inflate a row, bind a position, and check that the holder's itemView carries a SingleTextBinding whose textView shows that item's key. It should also check that rebinding a recycled holder updates the text.